When the include list names a schema that sits below nested folders, for example "finance.eu.q4", the Dremio collector harvests nothing from it. The folders above it, "finance" and "finance.eu", are filtered out before they are opened, so the collector never walks down to the configured schema. Users need deep schemas to be reachable just by listing them, without also listing every parent folder.

While walking the REST catalog, the collector builds a dotted schema name from each entry's path with deriveSchemaNameFromPath. It opens a container only if shouldHarvestSchemaFromPath passes, and that check accepts a name only when it equals a configured schema or starts with one plus a dot. So a folder that is itself an ancestor of a configured schema, like "finance.eu" for "finance.eu.q4", fails the check and is never recursed into. The configured schema is never found.

I want to keep the existing check for what gets harvested and add a separate ancestor test that applies only to containers. It is true when some configured schema starts with the derived name plus ".". The trailing dot keeps "fin" from counting as an ancestor of "finance.x". A null schema list returns false. I will not loosen shouldHarvestSchemaFromPath itself, because that would also let datasets sitting directly in ancestor folders through. Here they stay excluded, since the ancestor clause is gated on isContainer. The test should use a stub with a space, two folders and a virtual dataset, configure "finance.eu.q4", and expect exactly "totals".